The tag selection sheet wires its clear and cancel buttons through a shared navigation helper class, androidx.navigation.b, selected by a bare integer code. It is hard to tell what either button does. Clearing the search should visibly reset it to empty, and cancel should just close the sheet. Both should read plainly at the call site.

Right now clearBtn gets `new androidx.navigation.b(searchConsumer, 2)` and the cancel view gets `new androidx.navigation.b(this, 3)`. That one class handles several unrelated actions and picks between them by an integer, so nothing at the call site says what happens. From the surrounding code, the clear button probably feeds an empty query to the TagSearchConsumer, and cancel probably dismisses this sheet's dialog. I still need to confirm both by checking those switch branches before relying on it.

I'll use small lambdas: `searchConsumer.accept("")` for clear and `this.dialog.dismiss()` for cancel. I'm leaving the other listeners, such as MultiActionClickListener and DialogActionClickListener, alone, because they hold real logic and other files touch them. A test should check that tapping clear resets the hint and add layout the same way an empty search does, and that cancel closes the dialog without calling onConfirm.